The item search field in the transfer composer is out of step with the rest of the UI. Its leading icon is handed over as a bare icon value, but the text field now expects a composable slot. Make the search icon render through that slot so the screen compiles and looks like the others.

Right now TransferComposerSection passes AlokeIcon.Search straight to the text field's leadingIcon parameter. Elsewhere in the UI, icons go through the Glyph composable from the icons package. The new SellerPaperBox, for example, calls Glyph(AlokeIcon.Warning, size = 16.dp, tint = …). This suggests the field's leadingIcon is, or is becoming, a composable lambda and no longer an icon value, so the plain value would no longer fit. I could keep an icon-typed overload on the text field component. A composable slot is more flexible, though, and matches how placeholder is already passed as a lambda.

The fix is to wrap the icon as { Glyph(AlokeIcon.Search) } and import Glyph. I leave size and tint at Glyph's defaults so the field's own styling decides them. I should check that every other caller of the text field with leadingIcon gets the same treatment. A preview or screenshot test should confirm that the search icon still appears, at the expected size, in both dense and normal mode.